On the edit-details photo strip, long-pressing a picture reports the wrong photo: the index is one past the photo pressed, so delete mode marks the wrong tile. After the strip redraws, a long press on the "add" tile can also start delete mode, because a recycled holder keeps the old photo's handler. Long presses should act only on the photo that was pressed.

In onBindViewHolder, when the list holds fewer than 9 images, the add tile sits at row 0 and photos sit after it. The click and delete callbacks already convert the row to a photo index with position - 1, but the long-press callback passes the raw position to onLongClickListener.onLOng. That is an off-by-one against everything else the listener's owner uses. The add-tile branch also never clears the long-click listener. When a holder that once bound a photo is rebound as the add tile, the old handler is still attached and starts delete mode.

My fix is to pass position - 1 in the long-press callback, and to clear details_img_s's long-click listener at the top of onBindViewHolder. Photo branches set it again anyway, so clearing it first is simpler than clearing it in each add-tile path. Whatever handles onLOng probably needs a look, in case it made up for the offset. A test should fill the strip, tap a picture to force a redraw, long-press the add tile, and check that no delete button shows.